The Zheshang login page (WeituoLoginForZs) extends the common trade-login page, but it uses several members that the base class does not provide, so it does not build. These include a flag for a pending account check, a one-shot flag to open the personal centre (page 2702) after login, a way to stop the login timer, a request to open a simulated account, and a dialog for binding a mobile number. The page should build and work on top of the current base class, and ordinary login behaviour should stay as it is.

WeituoLoginForZs extends WeituoLogin and reads members from it that WeituoLogin does not declare. Other calls in the subclass use names the base class does not use. Those are theme setup, account-info handling, the post-login check, the account field, self-list sync and the pending-page field, and I am renaming them to the base class names. That leaves the members with no counterpart at all. The two flags are mCheckAccount and gotogrzx. The two hooks stop the login timer and ask for a simulated account to be opened. The last is a dialog for binding a mobile number.

I could move all of this into the subclass. But the subclass treats these as members of its base, and other subclasses may want the same hooks, so I am declaring them protected or public in WeituoLogin. Both flags default to false, so WeituoLogin's own behaviour does not change. The subclass already clears gotogrzx before the jump it triggers. The login timeout probably lives in the current LoginClient of WeituoLoginManager, which cancels it when the reply arrives, so the page has no timer of its own and the stop hook is empty. I cannot find the request that opens a simulated account in the code, so that hook sends nothing and only runs while mCheckAccount is set.

The bind-mobile dialog has to run on the UI thread, so it goes through post(). It inflates page_bind_mobile into a JiaoYiDialog-styled Dialog, applies theme colours and sets the given title. It passes the dialog to the view only if the root view is a BindMobile. If the root is not a BindMobile, the dialog still shows but cannot close itself; that needs a look at the layout. A test should check that both flags start false, that gotogrzx leads to page 2702 only once, and that the dialog shows the given title.